The test `stringUtilsChoosesServerAndPathsByTheSavedServerKind` expects the Chinese API paths, such as "/api/app/queryDevice". Under an English locale the paths gain an "En" suffix, so the test's result depends on the machine's default locale. It should pass reliably whatever locale the machine uses.

The test builds expected URLs from `BuildConfig.APP_SERVER` plus literal paths like "/api/app/queryDevice". It then compares them with `StringUtils.getServe(ctx)` plus `StringUtils.getQueryDevice(ctx)`. As I understand it, `StringUtils` picks path variants by language, and English ones carry an extra "En". The Robolectric context's locale comes from the run configuration. So the literals only match when the resources resolve as Chinese, and the test can fail on an English-default setup.

I could instead make the expected strings locale-aware. That would duplicate the production branching inside the test and weaken what it checks. Pinning the locale is simpler. Robolectric's `@Config(qualifiers = "zh")` on this one method fixes the language without touching other tests. It needs the `org.robolectric.annotation.Config` import and a short comment saying why "zh" is chosen. The test stays focused on server-kind selection. An English-path case could be a separate test later.